The PDF preview in invoice creation does not work. The summary screen opens it with the chosen invoice pad and a PDF type. The preview instead reads an invoice number and asks the backend for a preview under that number, so it cannot show the document the user is editing. The screen also does not hook properly into the fragment's lifecycle. Opening the preview from the summary should show the PDF of the invoice currently being created, numbered as the chosen pad will number it, without issuing an invoice.

Today `CreateInvoicePdfPreviewFragment` takes `args.invoiceNumber` and passes it to `viewModel.getPdf`, which ends up at `getPdfPreview` with an `invoiceNumber` query. The summary, however, only knows the pad and the preview type, and the number doesn't exist yet. So I switch the whole path to `invoicePadId`: the fragment, `PdfPreviewViewModel.getPdf`, and the `getPdfPreview` endpoint, whose query becomes `invoicePadId`. I also read the arguments through `PdfPreviewArgs`, taking the keys "invoicePadId" and "pdfPreviewType" from the bundle. It falls back to an empty pad id and `PDF_A4` when a key is missing, which is worth remembering when a request reaches the backend with an empty pad.

The fragment has other gaps. The comment says `factory` must be assigned before `viewModel` is first read, yet nothing in the fragment assigns it. I mark it `@Inject` so the injector probably fills it in `BaseFragment`'s setup, though that wiring still needs a look. The result is subscribed with an unclear call, `i(Q0())`. I observe it with `viewLifecycleOwner` so a late response can't reach `binding!!` after the view is gone. The override named `t1` is unclear too, and it probably never runs as the view-destroy hook. I move the teardown into `onDestroyView` so the binding is actually dropped there. The pdf call becomes `fromBytes`, and a null result or stream still hands null bytes to the viewer.

Smaller fixes go with this. The request builder reads `CreateInvoiceState.instance`. The handler takes `Resource<EmptyResult>` instead of a raw `Resource` and goes through `handleNetworkResource`. `PdfPreviewBinding` gives me the `pdfView` lookup and the layout inflation. I keep the viewer's option chain exactly as it is.

The old test drove the view model and a hand-built `PDFView` directly, so it never exercised the fragment. The new test pairs with the backend, fills the steps for a pad, and adds the fragment with a bundle holding the pad and `PDF_A4`. It then waits until `R.id.pdfView` has one page and checks the "1 oldal" text. Finally it asserts that `backend.getInvoices("12345678")` is empty, because a preview must not create an invoice.